In this content renderer, the column measure policies are built by calling a helper whose name, Base642.a, says nothing about its job. That makes the layout code hard to read and easy to confuse with unrelated encoding utilities. The two column-building sites should go through a plainly named column measure-policy entry point, and layout behaviour should stay exactly as it is.

Both lambdas in ContentRenderer build a column layout. The row-scope one passes BoxAlignment.c with ComposeConstants.u and flags 48. The flow-row one passes a tg(6.0f, true, new AlignmentLambda(3)) arrangement with ComposeConstants.t and flags 6. Each call goes to Base642.a and stores the result as an fb0 measurePolicy. The name hides the intent, so anyone reading the code has to trace the call to learn it returns a column policy. Other files nearby are moving to the same style, for example rowMeasurePolicy on a RowLayouts holder. Giving the column variant its own ColumnPolicies.columnMeasurePolicy keeps the naming consistent.

I'll keep the arguments, the flag values and the fb0 result type exactly as they are, so this stays a pure rename with no change in behaviour. It shouldn't be combined with retyping. The Base642 helper's definition probably needs to be renamed or moved, and any other callers updated in the same pass. Those callers still need a look, because a leftover reference would break the build. A test, or a simple comparison of layouts, should confirm that both the row and flow-row content measure the same as before, with the same alignment and 6.0f spacing.